The ComposeUtils helpers have vague names that hide what they do. ActionRow's recompose lambda calls a method named mergeChangedFlags, and other callers use set, lifecycleScopeOf, ColorState and StateFlow3. These should be renamed to describe their Compose roles, so readers can follow the composition code without opening each helper.

ContentLambda2.invoke is the restart lambda for ActionRow. It casts p1 to ComposeContext, reads p2's int value and discards it, then calls LanguageChooserKt.ActionRow again. It passes the captured holder, onAction, title, subtitle, count and enabled values, the composer, the captured $$changed with the low bit set through ComposeUtils.mergeChangedFlags, and $$default. The logic is correct. Only the helper's name is unclear, since the helper updates changed flags for recomposition. As part of the wider ComposeUtils rename, I am renaming it to updateChangedFlags.

At this call site only the method name changes. The argument order, the | 1 on $$changed, and the Unit return stay the same. Other renames land at the same time: set becomes updateRememberedValue, lifecycleScopeOf becomes activityLifecycleScope, and ColorState and StateFlow3 become MutableState and State. Any other callers of mergeChangedFlags probably need the same edit, so I still need to search for them. Tests should confirm that a recomposed ActionRow receives the same flags value as before.